When submitting an e-prescription, the loading dialog vanishes right away instead of staying up while the request runs. If the request fails, a null result is ignored. The dialog should stay visible until the submission finishes and be hidden when the request fails.

Right now `onSuccess3` in `FragmentObserver` casts the held fragment to `EPrescriptionPreviewFragment` and acts only when the result is non-null: it clears stored prescription data via `PreferenceStore.clearPr` and goes on from there. A null result, which means the request failed after its retry, does nothing, so the loading state stays as it is. The loading state only looks right today because the submit path in the fragment calls `showLoading()` and then `dismissLoading()` at once, so the dialog is gone before the request finishes.

I am dropping that early `dismissLoading()` so the dialog covers the whole request. Once I do that, the null branch must call `hideLoading()`, or a failed submit leaves the screen stuck behind the dialog. The success path probably dismisses the dialog through its navigation already, but I still need to check that. I am inverting the condition instead of adding a second check, so the two outcomes read as one if/else. A test should check both things: a null result hides the dialog, and a non-null result still clears the stored data.